When renaming a conflicting device, the name field does not behave like an ordinary text field. The keyboard may not be a normal text keyboard, and words are not auto-capitalized. The field should accept plain text with each word capitalized, so entering device names works as expected.

ConflictingDevicesAdapter sets the device-name input type to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. In Android's InputType, that value is only a flag. It has no class bits, so the class resolves to TYPE_NULL. Some IMEs probably treat the field as non-text, or ignore the cap-words flag entirely, because flags only mean something when combined with a class. That explains why word capitalization and the normal text keyboard are unreliable.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT inside the INPUT_TYPE_DEVICE_NAME constant. That gives a proper text class plus the capitalization flag. I keep MAX_LINES_DEVICE_NAME as it is. Wherever the constant is applied, probably via setInputType on the name EditText, still needs a look to confirm it isn't overridden elsewhere, for example by a later setSingleLine call that rewrites the type. A test should assert that the field's input type has the text class bits set and includes the cap-words flag.